The hand-written Moshi adapters in com.dorralin.core.net.model do not agree on where their helpers come from. SaleItemJsonAdapter and some of its siblings import NoAnnotations from app.annotations and the missing-property, unexpected-null and default-constructor-marker helpers from jsonutil.JsonUtil. Other adapters in the package import those helpers from Moshi's own internal package. The adapters should all rely on Moshi's own internal helpers in the same way, so the package builds against one source and has no separate utility copies to keep in line.

SaleItemJsonAdapter currently takes its empty annotation set from app.annotations.NoAnnotations.INSTANCE. It takes DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.JsonUtil. It builds four delegate adapters: String for "name", primitive Int for "qty", primitive Long for "unitPrice", and nullable String for "productId". Some other adapters in this package need the same things but reach for Moshi's internal helpers, so the package has two parallel helper sources. I want a single source: Moshi's com.squareup.moshi.internal.Util.

The least disruptive option is to import Util under the alias NoAnnotations and read its NO_ANNOTATIONS field. That way the existing NoAnnotations.* call sites keep their shape and only the member name changes. The three helper imports move to Util.DEFAULT_CONSTRUCTOR_MARKER, Util.missingProperty and Util.unexpectedNull. The code below keeps calling them by bare name, so I should not need to touch the body of fromJson or the constructor lookup.

The alternative is to rewrite every call to Util.NO_ANNOTATIONS directly. That would touch more lines and would make these files look unlike the alias-based siblings. The same edit has to go into SafetyLogRequestJsonAdapter, SafetyLogResponseJsonAdapter, SalePaymentJsonAdapter and SampleRequestJsonAdapter. In SalePaymentJsonAdapter and SampleRequestJsonAdapter, Util also has to be aliased as JsonUtilKt, because those files call the helpers through that name. Adapters already importing com.squareup.moshi.internal.DEFAULT_CONSTRUCTOR_MARKER (School, DeliveryStop and others) should switch to the Util-qualified form for consistency.

One risk needs a look: Moshi's internal API may not expose exactly these names on Util in the version we pin, and it is internal, so it can shift between releases. A test should round-trip a SaleItem through Moshi. It should check that a missing required "qty" raises a missingProperty error naming it. It should check that a null "name" raises unexpectedNull. It should also check that an absent "productId" takes the constructor default.